The sub-device update presenter now serves the delete-device screen, but the handler for the add-device-config response still addresses the old sub-device update view. As a result, the fetched config never reaches the screen that is actually open. The config bean should go to the delete screen's config callback. Loading should still be dismissed first, and errors should be shown on that screen exactly as they are today. Without this, the delete flow cannot get the configuration it needs.

Today AddDeviceConfigConsumer reads `presenter.view` as a SubDeviceUpdateView in all five places. On failure it dismisses loading. It then shows an ApiException's display message as is, or logs any other throwable with `presenter.tag` and shows the UNKNOWN_ERROR text. On success it dismisses loading, unwraps the Optional into an AddDeviceConfigBean and calls `showAddDevice(bean)`. The neighbouring code, the delete handler and the new update-result handler both treat `presenter.view` as a DeviceDeleteView. So the presenter's view type has moved, and this consumer no longer matches it.

The smallest fix is to retype each local as DeviceDeleteView and send the bean to that view's config hook, `onDeleteConfig`, instead of `showAddDevice`. I could cast at each use, as the delete handler does with its lifecycle view. But that handler only needs the cast because its local is typed as BaseView there. Here the field already carries the view type, so plain typed locals are cleaner. I keep the error branches as they are, with the same messages, the same logging and the same order of dismissing loading before showing anything. Every view access stays null-guarded, because the screen may be gone when the response arrives.

I still need to confirm that DeviceDeleteView declares `dismissLoading` and `showError`. The update-result handler calls `hideLoading` on the same type, so both names probably exist, but I should check. I should also look at whether anything else still refers to SubDeviceUpdateView or `showAddDevice`. A test should check that on success `dismissLoading` runs before `onDeleteConfig`, which receives the exact bean. It should check that an ApiException shows its display message, that other errors show the unknown-error text, and that a null view causes no crash.